In the scheduling dialog, if a user deselects every time slot or every table, the dialog still remembers the previously picked item, so Start goes ahead with a choice that is no longer selected. Start should instead ask for a time and a table again.

Right now setview rebuilds the summary string for chooseData and records, for each list, the index of the first item whose select flag is "1". When nothing in a list is selected, the loop just adds no part and leaves the index field alone. The doc comment even admits this: an index can point at an item that is no longer selected. For timeposition and desposition, that stale value is probably what Start checks, so it thinks a time and a table are chosen.

The simplest fix is to null timeposition and desposition right before their loops. Then an empty selection leaves them null, and Start's existing null handling, which still needs a look, prompts the user again. I'm leaving the day and party-size indices as they are, since keeping their previous value is the intended behaviour there, and I'll rewrite the comment to say so. A test should deselect all times or all tables, call setview, and check that the index is null and that Start asks again. It should also confirm that selecting again sets the right first index.